The table of routes that checks how each mounted router turns an HTTP request into a routing key and a message covers only common shapes: path ids, the user, and a body wrapped under a key. Several other shapes have no row. These are a fixed value the router injects itself, a body wrapped under an upper-case key, a POST whose body is left out of the message, and a PUT on a path with an empty trailing segment whose body passes through as is. A regression in any of them would go unnoticed, so each needs a row.

MountedRoutersTest is a table-driven test. Each row gives a method, a path, an optional body, the routing key it should publish to, and the exact JSON message. The existing rows cover path ids as numbers or strings, an injected "user", query lists such as idOperations, and bodies wrapped under a named key, for example cultureRPG or city. What they miss are the routes whose message does not follow those patterns, and those are the ones most likely to break quietly when the router mounting is reworked.

I want one row for each missing shape, not many rows of the same shape. The first is GET /campaign/productionUnit, which should give campaign.campaign.all.read with {"stationType":5}, a value the route supplies itself rather than one read from the request. The second is POST /referencial/RPG, whose body should arrive wrapped as {"RPG":{...}}; it pins the exact wrapper key and its case. The third is POST /aquadb/selection/AQ1/export with a body of {"format":"csv"}. Its expected message is only {"id":"AQ1","login":"anna"}, so the row states that this route does not forward the body, and any later change that starts sending it would fail here. The fourth is PUT /country/ with an empty trailing segment. It should reach referencial.country.update with the body passed through unchanged, not wrapped and with no code field. I use the body text "no error" to make clear this request is expected to succeed rather than be rejected for the missing id.

I put each row next to its neighbours from the same router: campaign with campaign, referencial with referencial, the aquadb export under the aquadb favorite, and country update under country read. Keeping the table grouped that way keeps it readable. The expected values are exact JSON, so the key order and number types in each message have to match what the routers actually build, and I still need to check each one against the router source before I trust the rows.

The companion GatewayRulesTest covers client mistakes separately: a non-numeric path id such as /job/abc, and a body that is not JSON, should both give 400. That keeps this table about successful mappings, and the empty-segment country row sits on the success side of that line.